The abstract hook that the ad state machine calls when a load is requested in the idle state is named onIdle. That name suggests a notification about being idle, not a request to start loading. In the banner subclass the hook queues a load request, and it is also called after a display failure to trigger a reload, so the name misleads readers. Rename it so it says what it does, keeping behaviour unchanged.

In AdStateMachine, the public load action does nothing but return false before initialization. In idleState it reports success to awareRegistry, calls the abstract onIdle and returns true. In loadingState and the other listed states it returns true without reporting or calling the hook. The banner subclass implements onIdle as sendEmptyMessage(1), a load request. It also calls onIdle right after transitionTo(idleState) when a display fails, so that idle starts a fresh load. The hook really means "a load was requested", and the name onIdle hides that, especially at the display-failure call site, where it reads like a state notification. I'll rename it to onLoadRequest. That fits the other hooks, onInvoke, onShow and onHide, which are named after the action and not the state.

This is a pure rename of a protected abstract member. Every override and call site has to move with it: the banner subclass's override, its display-failure path, and the header comments and KDoc in both files that mention onIdle. Any other subclass of AdStateMachine probably needs a look too, since it would no longer compile. Behaviour should not change, so existing tests that check message 1 is posted from idle and after a display failure, and that loadingState skips the hook, should pass once the names are updated.